The shared click dispatcher won't compile. It refers to classes from a Twitter video SDK and a PubNative ad SDK that this build does not include: the video control view, the content info view and the VAST controller. Those SDKs wire up their own click listeners, so the app's dispatcher should not handle their clicks at all.

A second problem is the empty-state view on the earn screen. Tapping retry there jumps straight to showing content, when it should probably show a loading state while data is fetched again. Both problems need fixing so the app builds and the retry behaves sensibly.

ClickDispatcher switches on `kind`. Kinds 0 to 3 are app screens. Kind 3 finishes VideoPostPreviewActivity, and it also reads a `DEFAULT_INDEX` into a local that nothing uses. Kinds 4, 5 and 6 cast `target` to VideoControlView, PNAPIContentInfoView and ViewControllerVast, then call single-letter methods on them whose meaning is unclear. Everything else is treated as a NoDataView. If that view's listener is set, the code calls `EarnFragment.showContent` on the owner and reports an event.

The SDK classes are not in this build, so those three cases and their imports cannot stay. I am dropping them rather than writing stub versions of the SDK types. The SDKs register their own listeners, so nothing in the app should route those clicks here. I'll record that in the class comment so the gap in the numbering makes sense. I'll also remove the dead `defaultIndex` local. DispatchingClickListener has the same problem with its Twitter composer case, and PlayerFragment still refers to the player through unclear internal names. Both need the same kind of fix.

For the NoDataView branch, the retry should put the earn screen into a loading state, so it will call `EarnFragment.showLoadingState`. That method still needs checking in EarnFragment. There is one real risk: any caller that still builds a ClickDispatcher with kind 4, 5 or 6 would now reach the else branch and fail on the cast to NoDataView. I need to search the call sites and confirm none do. A test should check that kinds 0 to 3 act as before. It should also check that a NoDataView with a null listener does nothing, and that one with a listener triggers the loading state and reports the event.